The generated view binding for the preview fragment, like other bindings in the app, calls Butter Knife `Utils` helpers named `b` and `a`. Those names are unclear and probably do not resolve against the library in use. The binding should use Butter Knife's standard helpers so it compiles and reads clearly.

`PreviewFragment_ViewBinding` looks up `image` with `Utils.b(source, id, description, ImageViewTouch.class)`. It fetches the video button with `findRequiredView`, then types it with `Utils.a(view, id, description, ImageView.class)`. From the argument shapes, `b` seems to be a find-then-cast on the source, and `a` a cast of a view already in hand. Those match Butter Knife's `findRequiredViewAsType` and `castView`, so I'll call those directly. I won't add local `a`/`b` shims, because that would only hide the mismatch.

Click wiring and the `buttonVideoView` field used by unbind stay the same. The other `_ViewBinding` classes need the same rename, and one of them also points at a `PreviewViewPager` from another package that needs a look. A test should inflate the layout and bind it. It should check that `image` and `btnVideo` are non-null and of the expected types, and that a click reaches `onClick`.